The draw-style type codes are written as bare numbers (2041 for the size list, 2011 for avatars) scattered across several creation view models. They should refer to one shared, named definition, so that the meaning is clear and a change to a code happens in a single place.

CreationStartViewModel fetches its first page of styles by calling DrawStyleApi.getDrawStyleList with a literal 2041 as the type argument. DigitalLiveCreationViewModel passes the same literal, and it also passes 2011 for avatar styles. DigitalMineLiveViewModel passes 2011 to singleDrawStyle. Nothing links these repeated numbers, so a reader cannot tell what they mean, and a backend change to one code could be missed in one of the call sites. CreationDetailViewModel's companion already serves as the home for SIZE_STYLE_TYPE and AVATAR_STYLE_TYPE, so I import from there rather than define a local constant in each class. That keeps the value in one place.

The risk is a mix-up. SIZE_STYLE_TYPE has to equal 2041 and AVATAR_STYLE_TYPE has to equal 2011, and I need to check the companion values. Its declared type also has to match the parameter type each API call expects. Behaviour should not change. A test could assert that the constants hold those values, or that the API receives 2041 from CreationStartViewModel's list load.